The playlist rows render far too large text, and how much too large depends on the device's screen density. The text size should match the dimension resources defined for the main list and the popup, at every density, so the lists look as designed.

In PlaylistAdapter.getView the text size is taken from getResources().getDimension, which returns pixels already scaled for density. That value then goes to the one-argument TextView.setTextSize, which reads its argument as sp and scales it again. So the main list and the popup both get text that is enlarged a second time, once per density factor. On an mdpi screen the density factor is 1, so the second scaling changes nothing, which probably explains why the bug hides there.

The fix I want is to say outright that the value is in pixels, by passing TypedValue.COMPLEX_UNIT_PX along with it, in both branches. Converting the pixels back to sp by hand would also work, but it is longer and less clear. Colors and the rest of the binding stay as they are. A test should run at a non-mdpi density such as xhdpi, build a row from the adapter, and check that getTextSize matches the main-list dimension. A popup row deserves the same check.